The onboarding fragments don't compile against the current shared code. The bottom bar classes now live in a top-level package instead of under the app namespace, and the auth activity's screen-tracking hooks have been renamed. NotificationFragment needs to build again and keep reporting its screen view.

NotificationFragment imports BottomBar and BottomBarCallback from app.bottombar. Once the fragment is done, it calls onNotificationScreenStarted on the host if that host is a BaseAuthActivity. Both references are stale. The bottom bar now sits in a bottombar package, which the sibling fragments also need to import from. BaseAuthActivity's screen callbacks have become log-prefixed names, such as logNotifications, logPrivacyConsent and logOnboardingPaywall. So this file fails to resolve against the current classes, and the fix is to point it at the current names.

I keep the instanceof guard and the rest of notifyActivityCompleted unchanged. Only the package path and the method name change. I can't simply drop the logging call, because the activity still records each onboarding screen. Other onboarding fragments need the same import move and callback renames. A quick check should confirm that the build compiles and that opening this screen under a BaseAuthActivity triggers logNotifications.